The work report tests include two IR beacon tests that run almost the same script. Both log in, start the sensor listener service, put the second tracker in the tracker slot and feed beacons until a customer's name appears. One test feeds a single beacon and then stops the tracking. The other feeds two beacons and only checks which customer is named. Keeping both means repeating the setup and maintaining it twice. I want a single test that covers both behaviours: the beacon seen last names the customer, and stopping that tracking gets the work to the server.

`irBeaconNamesCustomer` currently delivers a single `LocationBeacon` with id 0x70001 and the current time. It waits for "Hedwig Brunner" to show in the tracker. Then it clicks the first clickable node, which is the start/stop control. Last, it waits until the server holds a `WorkReportItems` row with `ProjectId` 70001 whose `WorkReportGroupId` is not `wrg-1`. `irBeaconSeenLastNamesCustomer` repeats the login, the service start and the fragment swap. It then delivers two beacons in one update: 0x70002 stamped a minute ago and 0x70001 stamped now. It waits for either "Hedwig Brunner" or "Josef Müller" to appear and asserts that Brunner was the one picked. Everything that test does before it delivers beacons is already in the first test.

I plan to fold the second test into the first. The combined test delivers the two-beacon update and waits for Brunner. It then goes on to stop the tracking and check the server row for project 70001. The one-beacon case is not lost. A correct pick from two beacons also exercises how a single beacon names its customer, and the stop-and-upload part runs just as before on Brunner's tracker. I will update the Javadoc so it says the beacon seen last names the customer. A comment at the delivery will explain the two timestamps.

There is one tradeoff. The old second test waited for either name and then asserted, so a wrong pick failed at once with a clear assertion. The merged test waits only for Brunner. If Müller is named wrongly, the failure shows up when `AppDriver.waitFor` gives up rather than as a direct assertion. I accept this because both ways still fail. Once the separate test is gone, `assertTrue` may no longer be used in this file. That import, and probably `Intent` or `Robolectric` too, needs a check so no unused imports are left.

The test should pin down three things. When both beacons come in one list, the later timestamp wins, even though the older beacon comes first in the list. The named customer's tracker can be stopped from the first control. The resulting work item reaches the server under project 70001 and in a group other than `wrg-1`. I will keep the beacon order: the older Müller beacon first, the newer Brunner beacon second. This keeps the test from depending on a "first in list" rule by accident. The self-planning test is merged in the same way, absorbing the no-day-box check, and the care tests share a helper that opens the seeded report.